Tapping a folder tile in the album grid goes through a click listener that still uses an older set of ad, config, logging and dialog helpers. The rest of the app has moved to one shared set, so this listener no longer fits and will probably not build. Bring it onto the same shared helpers and the same ad config that the other album screens now read. The visible behaviour must not change: the tap counting, when an interstitial is tried, when the folder opens directly, the loading dialog, and the selection-mode label and logging.

Outside selection mode, this listener increments the static `AdHelper.adRequestCount` on each tap and logs the count under the "Pokiyyaa" tag. It then compares the count with a click limit read from `adapter.vaultStore.getSettings().adClickLimit`. When the count is at or above the limit (`>=`), an interstitial is due. One branch opens a full-screen dialog built by `AdLoadDialogHelper.setupDialog` and posts `AdDelayedShowRunnable` after 1000 ms. The other branch loads on demand, but only if the network is available, `adSwitch` equals "on" ignoring case, and `adUnitId` is not empty. It builds an `AdRequest`, logs the unit id through `AdLogger.logEvent`, and calls `AdLoader.load` with `AdapterAdLoadCallback`. In selection mode it logs the selected positions and sets the hide button text to the hide string plus the pending count.

The problem is that every one of those collaborators belongs to the old layout: the `adcore`, `adload`, `logging` and `text` packages, the `getSettings()` accessor with `adClickLimit` and `adSwitch`, `LogTextBuilder.newBuilder`, `setupDialog` and `AdLogger`. The sibling classes `AlbumsActivity` and `ItemToggleClickListener` now read `getConfig().clickThreshold`, `adStatus` and `adUnitId`. They log through `TextUtils2.appendAndLog`, and `AlbumsActivity` uses `util.LogTextBuilder.start`, takes the loader from `interstitial`, and uses the Google `AdRequest`. `AdHelper` itself now holds `adStatus` as a field. Left alone, this file is the odd one out and probably no longer compiles.

I will switch the imports and call sites directly rather than keep thin adapters under the old names. The old package names would then linger for one caller only. The `AdLogger.logEvent` call becomes `TextUtils2.appendAndLog`, which this file already uses for the "data:" line, so the listener ends up with one fewer logging helper. I keep the tags ("Pokiyyaa", "TAG", "MANNNNN") and message prefixes exactly as they are. I keep the `>=` comparison, the 1000 ms delay, the dialog style and layout, and the callback classes. The only changes are which config object the values come from and the names of the helper methods.

There are edge cases to check. With a threshold of 0 or less, every tap still tries an ad, because the comparison stays `>=`. `adStatus` is now initialised to an empty string in `AdHelper`, so `equalsIgnoreCase("on")` is false until a remote value arrives rather than failing on null. I still need to confirm that `adUnitId` on the new config also defaults to empty rather than null, because `.equals("")` is called on it directly. The `new AdRequest(builder)` form stays as it is. I still need to confirm that it resolves against the Google class now that the import points there, because the usual form goes through the builder.

Beyond this file, `vaultStore` has to expose `getConfig()` returning an object with `clickThreshold`, `adStatus` and `adUnitId`. `AdLoadDialogHelper` in `dialogs` must offer `setUpDialog` with the same five-argument shape and return something that supports both `setLayout` and `setBackgroundDrawable`. `LogTextBuilder.start` must return a builder that `DebugLogger.logList` and `TextUtils2.appendAndLog` accept. `AdapterAdLoadCallback` and `AdDelayedShowRunnable` probably need the same review.

A test should pin down the counting: with a threshold of 3, taps one and two open the folder directly and tap three attempts an ad. It should also cover the gating: a status of "ON" in capitals still loads, an empty unit id or no network opens the folder at once, and an empty status skips the load. In selection mode, the button label should read the hide string followed by the count in parentheses.